Screens hosted in the dashboard have no clean way to send the user to the screen behind a bottom navigation tab (for now only the profile), to drop every screen stacked above the dashboard so Back no longer returns to them, or to get one shared spacing for items in horizontal lists. Each screen would otherwise do its own thing. The dashboard activity should offer these so screens behave the same.

Right now `DashboardActivity` lets callers open a `Screen` through `navigateTo`, open a hidden screen with a toolbar title, or show a fragment, but nothing is keyed by navigation tab. I want a small enum of tab destinations in its own bottom-nav package, starting with only `PROFILE`, and a method that maps each tab to a screen with an exhaustive `when`, so `PROFILE` opens `Screen.PROFILE` through `openScreen`. I prefer this over letting callers pass any `Screen`: it limits them to real tab destinations, and a new tab won't compile until it is mapped. The method name I am using, `doToQuizScreen`, is unclear and is worth a second look before other screens start calling it.

To clear navigation I pop the `dashboardFragmentManager()` back stack with a null name and `POP_BACK_STACK_INCLUSIVE`, which drops every entry. That pop is asynchronous, and on an empty stack it should just do nothing. I need to check that `FragmentManager` is imported and that `R.dimen.spacing_l` exists. The spacing helper just reads that dimension in pixels. Tests should pin down three things: `PROFILE` opens `Screen.PROFILE`, the back stack count is zero once pending pops run, and the spacing equals the dimension.